ParkingNoActiveBookingsFragment looks up the views of its layout through a project-local helper, ViewFinder.findView. Other screens are being moved onto the standard AndroidX view-binding lookup for the same work, so this fragment is one of several places still tied to the local helper. The fragment should use the same library lookup as the rest. That lets the local helper eventually go away, and child views should resolve exactly as they do today. The buttons layout, icon, main view, message and title should still all be required, and binding construction and error reporting should not change.

Right now onCreateView inflates parking_no_active_bookings_fragment and then looks up buttonsLayout, imgIcon, mainView, txtMessage and txtTitle one by one with ViewFinder.findView. Each lookup is cast and null-checked in a nested chain. Before each lookup, missingId is set to the id being resolved, so the failure path can name the first view that is missing. If every view is found, it builds a ButtonsInfoBinding from the root ConstraintLayout, the buttons component and the two text views. imgIcon and mainView are found and checked but are not passed in.

The other fragments and bindings in this migration already call ViewBindings.findChildViewById from androidx.viewbinding for this kind of lookup. So I'm switching this file to that helper rather than keeping the local one or writing another wrapper. The change is small: swap the import and replace each of the five calls. The casts, the null checks, the missingId bookkeeping and the binding constructor call stay as they are. I need to confirm the androidx.viewbinding dependency is on this module's classpath. I also want to check that ViewFinder.findView searched child views the same way findChildViewById does. If it behaved differently, say by searching from the root differently or matching the root itself, a lookup could now resolve to another view or to null. This matters most for mainView, because the root is a ConstraintLayout too.

Once every caller has moved, ViewFinder can probably be deleted, though I'll search for any callers left first. A test should inflate the fragment and check that the binding root is the inflated ConstraintLayout and that the title and message text views get bound. It should also use a layout missing one of the ids and check that the failure names that id, which confirms the missingId order still holds.